Analytics events across the app go through an oddly named `AnalyticsHelper.logEvent3` call. That includes the briefing service's conflict and data-request events. Every call site should use the plain `logEvent` entry point, so event logging is consistent and the "3" variant can be dropped. Event names and when they fire should stay exactly as they are.

Today the daily weather service logs three events through `logEvent3`. "简报与锁屏冲突" fires just before `DailyWeatherAlarms.cancelBriefing` when the briefing is disabled. "请求简报数据" and "低版本请求数据" fire once the network check passes. The same pattern appears in many other places: `BriefingLoader.refresh`, the weather and main view models, the theme dialogs, the notification workers, settings toggles and city search. What the "3" suffix means is unclear. I want a single naming for the call, so I am switching every site to `logEvent` rather than adding a wrapper or keeping both names alive.

This is a mechanical rename. Every string literal and every call's position relative to the surrounding logic must stay unchanged. I still need to confirm that `AnalyticsHelper.logEvent` exists with a single-String signature and does the same thing `logEvent3` did. I also need to search the rest of the project for leftover `logEvent3` callers before the method is removed. A test should check that the same event names are still recorded on these paths, for example that a disabled briefing logs the conflict event and still cancels the schedule.